Our settings dialogs, main window and close dialog draw their titled, etched panel frames with two near-duplicate border classes, `LabelBorder` and `LabeledBorder`. The preferences dialog uses one and other screens use the other. This makes the code confusing to maintain. I want every titled panel to share a single border type whose name says what it does: probably passing mouse activity on the title label through to the panel.

Right now the preferences dialog builds its general-settings, share-cache and share-data frames with `LabeledBorder`. Each call takes a bold-italic opaque label, the panel itself and `BorderFactory.createEtchedBorder()`. `MainFrame2`, `CloseHandler` and `CoordinateDialog` build the same kind of frame with `LabelBorder`, using the same three arguments. Two names for one idea is the real problem. The name `MouseForwardingBorder` describes the behaviour callers depend on better than either current name. That behaviour is probably handing events on the title label to the owning panel, which matters for panels wrapped in `DropSupport`. Because the constructor shape is the same everywhere, I swap the type at each call site and leave the arguments alone. I don't add an adapter or keep an alias, since that would keep the duplication I am trying to remove.

Beyond the three sites here, I have to fix this file's import. I also have to search the whole project for any remaining `LabeledBorder` or `LabelBorder` reference before deleting the old classes, or the build breaks. A test should check two things. First, each retitled panel still paints its etched frame with the label visible. Second, mouse and drag-over events on the title label still reach the panel, so the drop highlight behaves as before.